The view binding classes for the topic item layouts, and several others, do not build. They look up their layout and view ids through imports like `com.zalbemex.ping.topic.R$id` and `R$layout`, and similar ones under gundam, mine and gamedetail. Those classes are not available where these bindings are compiled, so any screen that inflates a hot topic, attention topic, medal, header or comments item fails. I want every binding to resolve its layout and ids against the app's own resource class, `com.zalbemex.boom.R`. Inflating and binding should then behave exactly as before.

Today `LayoutHotTopicItemBinding.inflate` calls `inflater.inflate(R$layout.layout_hot_topic_item, parent, false)`. `bind` walks a `missingId` block that sets `id` to constants like `R$id.iv_topic_rank` and `R$id.tv_topic_title`, then breaks out on the first null `findChildViewById` result. The lookup logic is fine. The trouble is the resource references. `R$id` and `R$layout` are imported as if they were top-level classes in per-feature packages. In Java source, nested resource classes are written `R.id` and `R.layout`. The build also probably generates a single resource class for these layouts under `com.zalbemex.boom`, not separate ones per feature package.

I'll fix it by importing `com.zalbemex.boom.R` and qualifying every reference as `R.layout.*` or `R.id.*`. One import per file is simpler than keeping several feature-level R imports. It also matches where the resources end up, so I won't add new per-module R classes. The lookup order, the null checks and the declared view types stay as they are. The same rewrite goes into `LayoutHotTopicListItemBinding`, `LayoutAttentionTopicListItemBinding`, `TransparentLayoutBinding`, `LayoutMedalItemBinding`, `HeaderViewBinding`, `LayoutTopCommentsBinding` and the other bindings that use these imports.

Some ids share a name across layouts, such as `tv_topic_rank`, `iv_topic_rank` and `tv_topic_challenge_tag`. Once everything goes through one R class they map to a single constant, and that works because each lookup only searches under its own root. I still need to check that every referenced name, including the camelCase ones like `ltTopicName` and `tvTopicName`, exists in the boom resources under that exact spelling. A test should inflate each binding against its real layout, check that `bind` returns without a missing-view exception, and check that each field has the expected type.